The hash helper in core util is being renamed, so ValueSetFilterEntity and its sibling filter classes still point at HashCodeUtils. They need to use the renamed helper so the search filter module keeps compiling. Hash behaviour for these filters must not change.

ValueSetFilterEntity overrides hashCode. It seeds a hash from combineUsing, then folds in buckets and then items, using HashCodeUtils.hashCode and two nested HashCodeUtils.updateHash calls. The import and every call go through HashCodeUtils. Once the utility is known as HashUtils, this file and its siblings stop resolving. That includes ValueSetFilter and RangeFilterEntity. I could keep a forwarding alias under the old name, but that leaves two names for the same helper. Pointing each caller at HashUtils directly is cleaner.

The fix is a mechanical rename. The seed stays combineUsing, and the fold order stays buckets then items. The method names hashCode and updateHash stay as they are, so hash values should come out the same, assuming HashUtils keeps the old logic. That still needs a check. The ObjectUtils import is not touched. Other callers elsewhere probably need the same edit, so I should grep for leftover references to the old name. A test should show that two entities with equal content but different array instances give equal hash codes.